Several names in the create-family screen say the wrong thing about what they hold, which makes the area-picking flow harder to follow. The area field is called as if it were a plain text view, but it is an item layout with a title and a content text. The class given to the address dialog is named as a confirm listener, yet its job is to load addresses on the dialog's request. The HTTP callback stores the dialog's request flag under a generic "index" name. I want these names to match their roles, with no change in behaviour.

In CreateFamilyActivity the view bound to R.id.tv_area_CreateFamilyActivity is declared as an IttItemLayout but named areaTv. Every use reaches through it with getContentTv(), setContent or resetTitleWidth, so the "Tv" suffix misleads. The other item fields beside it, familyNameItem and detailAddressItem, already use an "Item" suffix. Renaming it to areaItem makes all three read alike.

The second misleading name is AreaConfirmListener. It implements AddressPickDialog.AddressRequestLoader and its only method is loadAddresses(d, url, param, requestFlag), which fetches data for the dialog. It confirms nothing. The selection side is already covered by AreaSelectListener. Naming it AreaRequestLoader puts it next to the interface it fulfils, and areaPick reads plainly as "set request loader, set select listener". The third name is the field and constructor parameter in DialogResultCallback. The value it holds is the request flag that the loader receives and that goes back to areaDialog.onAddressResponse so the dialog can match a response to its request. Calling it index suggests a list position, so requestFlag is the honest name and matches the parameter in loadAddresses.

I am not renaming the layout id, even though tv_area_CreateFamilyActivity also carries the "tv" prefix. Changing it would touch the layout XML, R, the @BindView and the @OnClick references, which widens the change for little gain. The id stays as it is, and only the Java field changes.

The binding class for this activity is the other thing that must follow. CreateFamilyActivity_ViewBinding assigns target.areaTv, builds its error strings with "field 'areaTv'", and nulls target.areaTv in unbind. All three have to become areaItem, or the build breaks. If the binding is regenerated by the annotation processor this happens by itself. If it is kept in the tree it needs the same edit by hand, and I'll make sure the two agree. The same kind of clean-up of unclear local names is going on in EditMemberActivity, GenealogyActivity, PedigreeImageActivity and GenealogyDetailsActivity (str, bean1, noChooseId, s and similar). That fits alongside, but it is independent of this file.

Edge cases are few because nothing changes but names. The rename of the loader class is safe only if nothing outside this file refers to it. As a private inner class it can't be used elsewhere, but I'll still search the project for the old names. DialogResultCallback is probably constructed inside loadAddresses with the incoming requestFlag. Its constructor signature keeps the same single int, so the call site needs no change apart from reading more clearly. The area string still joins provinceName, cityName and countyName with spaces, and the validation in the submit path still shows R.string.hint_current_area when that content is empty.

To check it, the project must compile with the binding in step. On the screen, tapping the area item must still open the same reused dialog, picking an area must fill the item's content, and submitting with the area empty must still show the area hint toast. The address responses should still reach the dialog under the flag that was requested, so that province, city and county lists load in the right order.